On the search result screen, the button beside the search box changes its label between 搜索 and 取消 depending on whether the box has text. Tapping it, though, always just empties the box. A user who types a new word and taps 搜索 gets no search, and tapping 取消 on an empty box never closes the screen. The button should do what its label says.

Right now `afterTextChanged` sets `pTvSearchResultCancel` to 取消 when the input is empty and to 搜索 otherwise. `onViewClicked` ignores that label and only calls `pEtSearchResultInput.setText("")`, so the label misleads the user. I'll have the click handler branch on the label it already keeps up to date. 取消 calls `finish()`. Anything else triggers the refresh on `pSrlSearchResultRefresh` through its `a()` method, whose name is unclear. I'm assuming that method starts a refresh, which should search with the current input; that needs a check. Reading the label avoids duplicating the empty-text check, so the watcher and the click can't drift apart. The comment in the watcher that says the handler always clears also has to be updated.

The test in `SearchTest` should do two things. First, type 小妙招, click the button, and assert that the text stays and the related list shows 宝宝睡眠的五个小妙招. Second, clear the box, click again, and assert `isFinishing()`.